Several local variables and parameters in the virtual Lucky Baccarat game class have misleading or misspelled names. The header-height sum in the layout code is called "holwHeight". The DealMessage parameter in the deal methods is called "card", even though it carries both a position and a card value. The sound completion event is named "status". The language sub-folder in the audio path builder is called "handel". These names make the code harder to read and review. They should be renamed to say what each value is, with no change to behaviour.

Layout, dealing, sound completion and audio path building in this class all work. They are just hard to read because of their names. In the layout method, the sum of the timer field, summary and trends panel heights is stored as holwHeight. The comment right above it calls this "header", so headerHeight is the clear choice. bodyHeight is still getHeight() minus that sum, and videoHeight is still half the width. The odd "+ 0" term in the sum does not affect the result, and I leave it alone because this pass only renames.

In deal and dealFromCards, the DealMessage parameter is called card. That reads badly: the code ends up writing card.card and new Card(card.card), and it hides the fact that the message also carries pos. Renaming it to message makes message.pos and message.card read naturally. These are override parameters, so renaming them does not touch the signatures the parent class or callers depend on.

The parameter of onSoundCompletion is a SoundOnCompletionEvent but is named status. That clashes with videoStatus and the status argument of getAudioFilename. I name it event. The body of onSoundCompletion does not appear to read the parameter, so the rename should be trivial. I still need to check the full method for any use I have not looked at. The subscription is driven by the annotation and the parameter type, not the name, so the event bus wiring is unaffected.

In getFilePath, handel holds either "/zh" or "/en", depending on whether the language string resource equals "zh-cn". I name it languageFolder and update the single place it is joined into the returned path. The resulting path string stays the same.

All of these are local variables or parameters, so nothing outside this class needs to change. I only need to make sure every use inside each method is renamed, so none of the old names is left behind and nothing fails to compile. Since behaviour is unchanged, any useful test checks what already holds. getFilePath should still return the zip folder path followed by "/zh" or "/en", the filename, and ".mp3". dealFromCards should still place the message's pos and card into the point counter, virtualCardsHolder, and cardsHolderSmall when that holder is present.